Several names in the level code describe something other than what the code does, which makes the wave, camera and state logic hard to follow and easy to break. loadPlayerAttributes only recenters the camera and clears wave state. cameraTimer is really the time spent in the current state. shieldCharges counts enemy waves. createPlayerState looks up sprite templates for enemies as well as the player. loadEnemyAttributes opens a level dialog. The names should say what the code does, in the level class and in the engine and actors that share them. Behaviour must not change.

The level code works, but its names have drifted away from what it does. loadPlayerAttributes loads no attributes. It clamps cameraPosition so the player sits in the middle of the screen within the world bounds, and it clears waveEnemies. It is called when loading finishes for any level except 9, and again from PlayerUnit when the player respawns. loadEnemyAttributes shows a level dialog: for level 3 it sets menuState to 8 and enters state 3. createPlayerState(id) returns a CharacterTemplate, and Enemy asks it for template 16 just as PlayerUnit asks for 9. I plan to name each of these for what it does: resetting the camera, showing the level dialog, and fetching a character template.

The engine fields mislead in the same way. cameraTimer is set to zero in GameLevel.setState and increased by host.frameDelta each update. The update loop compares it against 3000 for the intro and completed states and 1000 for state 8. It is a per-state timer and has nothing to do with the camera. shieldCharges is set to 1 in beginChase, incremented after each spawn round in spawnNextWave, and compared with spawn.wave, so it is the wave number. pendingAction counts down each update and calls pauseGame when it reaches zero, which makes it a pause delay. beginChase sets waveActive and the left and right bounds, so it starts a wave. The comments on case 11 say ATTACKING, but that state starts and dismisses tutorials, and the Mob path that enters it calls beginAttack. In the level's render, the first call is paintHud, and it is made before paintEntities, so it paints what goes behind the entities. I still need to check its body to confirm a background name fits. Whatever getOverlay returns is toggled inactive at the start of onAction and active again in the camera-motion case. It behaves like a target timer, and I will confirm that where it is declared.

I prefer renaming to adding comments. Comments next to a wrong name go stale, and these identifiers cross files through protected fields and casts such as ((GameLevel) engine). A reader meets them in GameEngine, Mob, PlayerUnit and Enemy, far from any comment I could write.

This has to be a pure rename, so every use must move together. That means GameEngine's declarations and its reset in the constructor area, the update switch, and the render check on the pause counter. It also means the callers in PlayerUnit.init and its respawn path, Enemy.init, and Mob's trigger cases 9 and 10. Renaming the score helper getScore to describe the time bonus belongs to the same cleanup, because it is summed with the completion score. The definitions of paintHud, getOverlay, beginAttack and getScore probably sit in files I have not touched yet. I need to rename them there and make sure no subclass overrides or reflective lookups still use the old names.

There are edge cases to keep intact. spawnNextWave calls itself when a round produces no enemies, and wave 1 is treated specially by scanning entities of type 1. I will leave the logic untouched and change only the field name. Level 9 still takes the marker branch instead of resetting the camera. Every case of the state switch in update must keep its thresholds.

To check the change, the project must compile with no leftover references to the old names. Playing a level should give the same results as before: the camera centred on spawn and respawn, intro and completion delays unchanged, waves spawning in the same order for each trigger, and the tutorial and pause-delay paths behaving as they did.